In the recommended-lesson cards, the struck-out market price (and the "subscribed" text that reuses the same view) loses its normal text rendering. Whenever the strike-through is applied, and again when the subscribed state clears it, every other flag on the text's paint is wiped. Anti-aliasing and any style-related paint bits set up for that view disappear, so the price can look jagged or lose its styling, and it stays that way on recycled rows. The strike-through should be added and removed without disturbing the rest of how that text is drawn.

Right now the binder sets the strike-through on `tvPrice` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It does this in the discount branch, in the group-sale branch (sale type 3), in the time-limited branch (sale type 2), in the fallback branch that still shows a market price, and in the B13 training-card path. The subscribed path does the reverse with `setFlags(0)` before showing the "subscribed" string. Both calls replace the whole flag set. Neither one touches just the one bit. The comment above the first call even says so, and it treats that as expected behaviour.

That is the bug. A TextView's paint normally carries more than strike-through. Anti-aliasing is on by default, and attributes such as text style can add further paint bits. Writing a bare `STRIKE_THRU_TEXT_FLAG` drops all of them, and writing `0` drops all of them plus the strike. Because views are recycled, the damage also carries over: a row that once showed a discounted price keeps a stripped paint when it is rebound. A row that went through the subscribed path loses anti-aliasing for good.

The fix is to treat the strike-through as a single bit. Everywhere it is turned on, I read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. In the subscribed path, I AND the current flags with the complement of that bit, so only the strike goes away. I could instead switch to `TextView.setPaintFlags`, which also triggers a relayout. But the surrounding code consistently works on the paint directly and sets the text in the same bind. Keeping the existing pattern and only correcting the bit arithmetic is the smallest change that fixes the rendering. It also keeps every branch the same shape, which makes review easy.

Edge cases are mostly about recycling. OR-ing is idempotent, so a view rebound into a price branch many times does not build up anything beyond the strike bit. The subscribed path clears only strike-through, so a view moving from a discount bind to a subscribed bind shows plain text with its other flags intact. The no-discount branches still hide `tvPrice` instead of clearing the flag, and their existing comment explains why: a leftover strike on a hidden view never shows. I leave that as it is. If `tvPrice` is made visible again later through one of the price branches, the strike is wanted there anyway.

Besides the six flag calls, the comment in the first discount branch has to change. It currently describes `setFlags` as replacing the whole flag set. It should say that the strike-through is added to the existing flags and still persists on the recycled view. The comment in the subscribed path about clearing a leftover strike stays accurate. I know of no other code that depends on these paint flags, though anything else that styles `tvPrice` is probably worth a quick look.

A test should bind a discounted item to a holder and check that `tvPrice`'s paint has both the strike bit and whatever flags it started with, at least `ANTI_ALIAS_FLAG`. It should then rebind the same holder as subscribed and check that the strike bit is gone while the original flags remain. Finally it should bind a discounted item again and confirm the flags match the first bind exactly, which shows nothing accumulates across rebinds.